The available-commission line at the top of the commission screen is laid out by hand, apart from the other lines of a commission page. It should come from one shared commission line, so all rows in the commission views keep the same title, value, spacing, bold and divider handling.

CommissionScreen currently builds the "available_commission" row itself. It uses a full-width Row with 8.dp vertical padding, the translated title weighted to take the remaining space, and the formatted commission amount on the right. A new shared composable, CommissionContent, is now defined for the lines of a commission page. It takes a title, a value string, an emphasized flag that makes the value bold, and a divided flag that adds a HorizontalDivider underneath. I am replacing the hand-built row with a call to it. I pass the same translated title and the same formatCommissionAmount result, with emphasized and divided both false, so the row looks as before.

The one structural difference is that CommissionContent wraps the Row in a full-width Column. That should not change spacing. The claim button logic under this line stays the same. A screenshot or UI test should confirm that the label and amount appear unchanged, with no divider and normal weight.